The code that drops stale pair entries from a sync result's `lastIds` (issue 124) works, but it is hard to follow. The loop's exit condition depends on a reference comparison to the input list. I want the filtering to read plainly, with exactly the same behaviour, so it is safe to maintain.

Today `result.lastIds` is set by a ternary. If `extraEntries` or `since` is null, it is `extraEntries` itself; otherwise it is a fresh `ArrayList`. The loop then guards on `result.lastIds != extraEntries`, so it only runs when a new list was made. The guard reads like a per-iteration condition but is really a one-time branch. A reader has to untangle the identity check to see that the null and no-`PendingChanges` cases skip filtering. I'll make that an explicit `if (extraEntries != null && since != null)` that builds the new list and loops over pairs. The loop keeps a pair when `since.movedTrees` doesn't contain the cached tree for the id at index `i`.

Behaviour must not move. A null `extraEntries` still yields null. A null `since` still passes the same list instance through. Otherwise only pairs whose tree wasn't moved survive. With the `i + 1 < size` bound, a trailing odd element is still left out of the filtered list, which probably deserves a separate look. A test should pin down all three cases.